When a user turns off the business-info option on an invoice, this template still prints the business VAT number, address, email and mobile. Only the business name is hidden. Turning the option off should hide all of the sender's business details, so the rendered document does not expose information the user chose to leave out.

In InvoiceTemplate4Renderer, only the business_name line checks templateDefaultModel.showBusinessInfo. The business_number, business_address, business_email and business_mobile lines are each written whenever their own field is non-empty, so switching the option off removes just the name. The other template renderers have the same problem. They need the same treatment so the option means one thing in every template, and their comments that describe the old behaviour should be updated too.

I could wrap the whole block in a single showBusinessInfo check. Instead I add the check to each condition, matching the name line and the other renderers, and leave the non-empty test on each field as it is. Edge cases: with the option on, output is unchanged. With it off, none of these five divs is written, even when every field is filled. A test should render with the option off and all fields set and confirm none of the values appear. It should also render with the option on and one field empty and confirm only that row is missing.